Two path checks misbehave. A file in a sibling folder whose name merely begins with the Downloads directory's path, such as "Downloads2", is treated as lying inside Downloads. Document IDs whose relative path contains colons also come out with those colons replaced by slashes, producing wrong file paths. Both should resolve correctly.

The Downloads check rejects the directory itself but then accepts any canonicalPath that startsWith(downloadDir). That is a plain string-prefix test, so "/…/Downloads2/x" passes. Appending "/" to the prefix confines the match to real descendants, and the existing equals test still excludes the directory itself. I use this instead of comparing parent directories because it still accepts entries at any depth below Downloads.

In the URI-to-path code, path.split(":") splits at every colon, and the loop joins every part after the first with "/". So an ID like "primary:notes:v2.txt" becomes ".../notes/v2.txt". Only the first colon separates the volume from the relative path, so I split with a limit of 2 and keep the rest whole. With a limit, trailing empty strings are kept: "primary:" now yields an empty second part that the old split dropped. Skipping empty parts in the loop keeps a trailing "/" off the result. With a limit, split always returns at least one element, so the length-below-one guard probably never fires now, and its comment needs updating. Tests should cover a sibling "Downloads2" path, a nested Downloads file, a colon inside the relative path, and a bare "primary:".